The match-side player class has a name with a bare numeric suffix, which says nothing about what the class is. It appears all over the gameplay loop, the HUD and the tests, so anyone reading that code has to guess whether it is a second version, a player-two concept or something else. I want the class renamed so the name says it is a player taking part in a running match, with every use across the code base and the tests following it. Match behaviour must stay exactly as it is. This is about readability, not gameplay.

The gameplay state uses the player type everywhere. It is in the pass-lane scan that works out a blocking rating from other players' positions, and in the insertion sort of the kick-point group. It is in the per-team pick of the best-scoring candidate, in the sweep that moves inactive players to the static OFFSCREEN_POSITION, in low-ball deflection, and in captain and designated-receiver selection. It also appears in the brain assignment loops, the receive check and the possession tally. Goal and out-of-play handling use it for the last toucher. All of these are local variables, loop variables or the one static constant. The type name itself carries no meaning, and that is the whole problem.

The fix I want is a plain type rename to MatchPlayer. The name fits how the code uses it: instances live in the squad's pitch players, belong to a team, carry match-only state such as fatigue, stamina, formation and currentAction, and are the ball holder or last toucher. Java has no type aliases. A thin subclass or wrapper would leave two names for one concept and invite mixed use, so a full rename is cleaner even though it touches many files.

Nothing in this class's logic changes. Every condition stays as it is: the 0.36 stamina threshold, the 0.3 holder delay, the 11-player skip bounds for home and away receivers, the 0.21 line margins and the near-miss volume formula. Only declarations and the qualified reference to the offscreen constant move to the new name. Identifiers that merely contain the old name are a separate question, for example the player2 field reached through playerBrain. That is a field, not the type, and I'll leave it alone here. Whether it deserves its own rename is unclear and can be looked at later.

Other code has to follow. The HUD keeps a last-player field, loops over starting players and radar dots, and reads the ball holder. The tests declare holders, touchers, tacklers and keepers with the type, pass them as method parameters, and mention it in a javadoc comment. Those all need the new name, and I should update the comment too so it doesn't point at a class that no longer exists. The class file itself, and the places that declare the type, also need updating. That probably includes the squad's players array, team player arrays and lists, and the input state's holder and last-touch fields. I should search the whole project for remaining references, including comments and strings, rather than trusting the compiler alone.

Edge cases are few because nothing moves at runtime. Reflection or serialized class names could still refer to the old name, so I should check whether anything loads the class by name or persists it. Identity comparisons, such as the check that a candidate is neither the player nor the ball holder, are unaffected by a rename.

For verification, the project must compile with no reference to the old type left. The existing match and player tests should then pass unchanged in what they assert. They watch passes, tackles, dives, parries, out-of-play decisions and fouls, so they are a reasonable guard that behaviour did not shift. No new test is needed for a rename. A search that turns up no leftover uses of the old name is the useful final check.